The convenience overloads on ActivitySubscribeBinding (inflate with just an inflater, inflate with root and attachToRoot, and bind with just a view) ignore the app's default data-binding component. They should honour whatever DataBindingUtil's default component is, so binding adapters supplied through it actually apply.

Each short overload calls DataBindingUtil.getDefaultComponent(), throws the result away, and forwards null as the component to the longer overload. Any component set as the default never reaches the binding, so component-scoped binding adapters are silently skipped for callers that use the simple entry points. Only callers that pass a component themselves get it. The fix is to pass the fetched value straight through in inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). I keep the delegation to the existing component-taking overloads rather than duplicating their logic. When no default is set, getDefaultComponent() probably returns null, so behaviour there stays as it is now.

The same discard-and-pass-null pattern appears in the other binding classes, such as MyIncidentsFragmentBinding, FaqsFragmentBinding, CalendarFragmentBinding and PapersFragmentBinding. They all get the same edit, and the stale comments in some of them about the discarded component go away. A test should set a default component, call each short overload, and check that the component reaches the binding.